The notification code does not build against the real AndroidX library. It refers to notification builder and style classes by short, unclear names, and it writes straight into their internal fields instead of calling their setters. It should use the public AndroidX notification API while posting exactly the same notifications: the same title, ticker, text, large and small icon, sound, tap intent, auto-cancel, timestamp, picture or inbox style, and ids. The code that posts push messages needs to compile and be maintainable without depending on library internals.

Today the helper builds notifications through three classes imported from b.h.e whose names tell nothing: f_2, h_2 and i_2. From the way they are used, h_2 is the notification builder, f_2 the big-picture style and i_2 the inbox style. The code writes straight into fields. It sets builder.N.icon, N.tickerText and N.when on what looks like the wrapped Notification. It assigns builder.f for the content intent and fills bigPictureStyle.b, c, d and e by hand. It calls overloaded one-letter methods: a(true), b(title), a(audioUri), a(style), a(bitmap), a(content), and a() to build. This only compiles against those exact internal names. It hides intent, and it skips whatever checks the public setters do.

I am replacing all of it with androidx.core.app.NotificationCompat: Builder, BigPictureStyle and InboxStyle, through their public methods. I map each call by role. The N fields become setSmallIcon, setTicker and setWhen. a(true) is setAutoCancel. b(title) is setContentTitle. The f field is setContentIntent. a(Uri) is setSound. a(style) is setStyle. a(Bitmap) is setLargeIcon. a(CharSequence) is setContentText, and a() is build(). On the styles, b, c and e map to setBigContentTitle, setSummaryText and bigPicture. The inbox list append becomes addLine. The static h_2.d wrapper around titles is probably the length-limiting helper that the public setters already apply, so I drop the explicit calls. The d flag on the big-picture style is probably the "summary text set" marker that setSummaryText raises itself, so no separate call is needed. That last inference is the one I most want a test to check.

I keep the behaviour exactly as it is, quirks included, because the goal is a faithful port and not a redesign. The builder is still created with a null channel id. setWhen(0) still runs before setWhen(parseTimestamp(date)), so the parsed time wins. The small icon is set twice in both paths and ends up as R.mipmap.ic_launcher. In postNotification the icon parameter is first set as the small icon and then overwritten, so it ends up only in the large icon, which matches its doc comment. The picture path still posts under id 101 and the text path under 100. Html.fromHtml(content).toString() stays as the summary text, while setContentText gets the raw content, as before.

postNotification is public, and its first parameter type changes to NotificationCompat.Builder. Every caller has to pass that type now. Inside this file the builder is created as one already, but callers elsewhere still need a look. The replacement import also has to resolve, so the build needs androidx.core on the classpath. That is probably already true, given that other files are moving to androidx APIs such as LocalBroadcastManager and ContextCompat. This file is part of a wider move of that kind, so I am not introducing any wrappers of my own.

One real risk is a wrong guess about which overload or field a one-letter name meant. For example, a(content) could in principle have been the sub-text or the info text rather than the content text. I match each one by the argument type and by what the comments next to it say ("Set title", "Set intent"). The static d wrapper applied to content inside the inbox line fits addLine, which takes a CharSequence and limits its length itself.

A Robolectric test should build both kinds of notification and read back the result. It should check the extras for EXTRA_TITLE and EXTRA_TEXT. It should check that `when` equals parseTimestamp(date) and that the small icon is the launcher icon. FLAG_AUTO_CANCEL should be set, the sound URI should point at the raw notification resource, and contentIntent should be non-null. The template should be the big-picture or inbox style, with the summary text and the bigPicture extra present. Notifications should be posted under ids 101 and 100 respectively.